When a customer taps reorder on a past order in the tracking history and confirms, and the server can't be reached, the loading spinner stays up. It should be dismissed once the request fails, so the app doesn't look frozen and the user can carry on.

The reorder flow starts from a row in the history list. Tapping ll_reorder opens a confirmation dialog, and its text_logout button confirms. The app then shows a ProgressDialog while it calls the server. The success path probably dismisses the spinner, but the failure callback (connection refused, timeout) probably never does, so the dialog is left showing. The fix belongs in the reorder request's error handling. The dismissal should live on the shared completion path, so success and failure can't drift apart again, rather than being patched only into one branch. That code still needs a look.

The regression test places a paid order, advances it to status 5 so reorder is offered, and taps reorder. It then stops the server before confirming. It asserts that the latest dialog is a showing ProgressDialog, then waits until it is no longer showing. This pins down the failure path specifically.